The generated logging wrappers in classes such as QNetworkInterface, QMountPoint, PropertyImpl and PropertySourceComparator all carry a private helper named rethrow$ that passes a caught throwable on without declaring it. The trailing dollar sign makes the name unusual, awkward to read and easy to trip over for tools and people working with these sources. The helper should have an ordinary Java name everywhere it appears. Its behaviour and the exceptions that callers see must not change.

Right now each affected class declares a private static generic method, rethrow$, with T extends Throwable and a RuntimeException return type. It does an unchecked cast, throw (T) thrown. Every catch block or error check calls it as throw rethrow$(...). That lets a checked throwable leave the method without a throws clause, and the compiler still sees that the path ends. The dollar sign is legal in Java, but it is unusual and it is unclear what it is for. A plain identifier reads better. The helper is private in every class, so renaming it to rethrow touches only the declaration and the call sites inside the same class. Nothing outside those classes can depend on the old name.

I'll rename it to rethrow in every class that has it. That covers the declaration, every throw call site, and the comments that mention the name, as in QNetworkDiagnosticTest and QMountPoint. The method body, generics, annotation and return type stay exactly as they are. In each class I need to check that no other member called rethrow already exists, or the rename would collide or overload. More classes follow the same pattern, so I should search the whole project for remaining uses of rethrow$. If these sources are produced by a generator, its template probably needs the same rename so the old name does not come back. A test should check that a checked exception thrown inside a wrapped method still reaches the caller as the same instance, and that the exit log is still written only on success.